The purchases screen view model declares nullability that does not match what its callers and the filter-chip view really deliver. Chip removal takes all-nullable arguments, and the config-filter map allows null values. Tighten these types so they reflect reality and the screen compiles cleanly against the updated filter components.

Today `onRemoveFilterChips` accepts nullable `key`, `value` and `type`, and `FilterChipsUIStatus.configFilter` is a `LinkedHashMap<String, ConfigFilter?>`. The fragment now assigns `viewModel::onRemoveFilterChips` to the filter segment's `onFilterChipChanged` property, where it used to go through a setter. That callback probably passes a non-null key, value and `ValueType`, with only `Nested` optional. A function reference does not have to match the property's function type exactly, since parameter types are contravariant, so the nullable signature still fits, only more loosely than needed. The fragment also casts each map value with `as ConfigFilter`, which means null entries were never really expected. I keep `nested` nullable because the auctions counterpart, `onFilterChipsRemoved`, moves to a nullable `Nested` as well.

The implementing view model has to change to match. I also need to look at whatever builds `FilterChipsUIStatus` so it stops putting nulls in the map, and at any tests or fakes that call `onRemoveFilterChips` with nulls. A test should check that removing a chip clears only that key and value, and that a null `nested` is handled.